The view binders for the head-type adapter's image holder, along with several sibling binders, look up their views through a Finder method called `b`. That name is unclear and does not match the readable `castView` call beside it. The binders should use the Finder's named required-view lookup, so they read consistently, stay correct, and are easier to maintain when layouts or fields change.

In `HeadTypeAdapter$ImageViewHolder$$ViewBinder.bind`, each of `rvImageList`, `sdvContent` and `ivStatus` is assigned by passing `finder.b(source, id, "field '...'")` into `finder.castView`. The field description strings and the ids already line up with the holder's bound fields, as the comment asks. The only problem is the opaque `b` call. In sibling binders the same lookups appear as `b`, `d`, and even `a` where the cast belongs. Where the meaning is clear from context, I want the Finder's named calls, `findRequiredView` and `castView`, used the same way in every binder. I am keeping the per-field one-line form and not the `View view` temporaries that the HomeFellow binders use. It changes less and reads well enough.

The ids, casts, field strings and the returned `unbinder` stay exactly as they are. Only the lookup method name changes. The same rename is needed in the ContentTypeAdapter, PhotoViewHolder, AudioViewHolder, HomeFellow and FileListAdapter binders. Other binders probably need a check too. A test should bind each holder against its inflated layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still fails with the field description in the message.